When a video's duration is not yet known, for example while it is still loading or for a stream without a fixed length, the seek bar is shown as determinate and given a meaningless maximum. It should appear indeterminate until the duration is known, then behave normally.

In the periodic update, the view always marks the seek bar as not indeterminate and sets its max to (int) player.getDuration(). When the player reports C.TIME_UNSET, that sentinel is narrowed to int and used as the max. The result is nonsense, so the bar shows a wrong range or none at all. The block already has newDuration in hand, so I can use it rather than calling getDuration() again. I make indeterminacy follow newDuration == C.TIME_UNSET. I only call setMax when the duration is real, so the sentinel never reaches the seek bar. Clamping the max to zero or some default would still show a misleading determinate bar.

Progress keeps being set from getCurrentPosition() either way, which should be harmless while the bar is indeterminate. The int narrowing for real durations stays as it is. A test should check two cases. With an unset duration, the bar must be indeterminate and its max must not change. Once a real duration arrives, it must switch to determinate with max equal to that duration.